The gallery's chrome state is passed around as bare integers: -1, 0, 1 and 2. The gallery activity and the image and video fragments each compare against these raw numbers, so readers have to rely on comments to know that 0 means "toolbar shown" or 2 means "bars hidden". That is error-prone and makes the three places easy to drift apart. Please give these states meaningful shared names and use them everywhere the chrome state is read or written. The values and the on-screen behaviour must stay exactly as they are now.

Today the chrome state travels through `chromeStateObservable()` and `chromeStateObserver()` as a plain `Integer`. In the activity, -1 snaps the top toolbar up by `R.dimen.gallery_toolbar_height`, 0 animates it back to translation 0 over 400 ms, and anything else slides it up. A separate main-thread branch maps 1 to `SYSTEM_UI_FLAG_LOW_PROFILE`, 2 to hide-navigation plus fullscreen, and every other value to `SYSTEM_UI_FLAG_VISIBLE`. `onResume` turns a -1 into 0 after a 500 ms delay, a `NO_FOCUS` focus pushes 0, and `systemUiChanges()` pushes 0 whenever the system reports visibility 0. The image fragment toggles between 0 and 1 on tap, and the video fragment uses 0, -1 and 2 for the bottom chrome and auto-hiding.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments spread over at least three classes. A filter like `visibility != 1 && visibility != 2` only makes sense if you already know which states dim the bars and which hide them. Someone adding a state or changing one comparison in a single file gets no help from the compiler.

I plan to add named integer constants on `Gallery`, which the fragments and the activity already reference. Every literal state comparison and every emitted state value will use them. I am keeping them as ints rather than switching to an enum. The streams are typed `Observable<Integer>` and the observer takes integers. An enum would change those signatures and every subscriber, which is a bigger change than this task calls for. Constants with the same values leave the stream contents byte-for-byte the same. The values have to stay -1, 0, 1 and 2, mapped exactly to today's meanings: entry, visible, low profile and gone.

I need to be careful about which zeros are chrome states and which are not. `translationY(0)` is a pixel offset and stays literal. In `systemUiChanges()`, the "visibility 0" the system reports is an Android system UI flag value, not a chrome state. The comment there should keep saying 0 for that part and name only the state it writes. The "any other value" fall-through branches keep their meaning. They now exclude the named entry and visible states, or the low-profile and gone states, instead of raw numbers. I will also update the explanatory comments so the prose uses the same names as the code.

The same substitution has to happen in the video fragment's `bindChromeVisibility`, `onBackgroundClicked` and `automateUiHiding` comments, and in the image fragment's tap toggle. Otherwise the magic numbers just move rather than disappear. Any other reader of `chromeStateObservable()` elsewhere in the project probably needs the same treatment, and I still need to look for those.

Since nothing should behave differently, a test should pin down the mapping itself. It should check that the entry, visible, low-profile and gone constants equal -1, 0, 1 and 2. It should also check that the image fragment's toggle still sends visible to low profile and every other state to visible. Ideally it should also check that the delayed resume path still turns the entry state into the visible state.